Many screens, dialogs and helpers build a fresh Volley request queue every time they make a network call, such as loading sign-in data in QrSignFragment. Each new queue starts its own worker threads and cache, which wastes resources and grows with every request. Every request should go through one request queue shared by the whole app.

Right now QrSignFragment.initData calls Volley.newRequestQueue(context) each time it runs and adds a single StringRequest for mUrl to it. The same pattern recurs across the app: ActivityMenuFragment, JoinActivityDialog, SexDialog, MyPublishedDialog, InfoFieldModifyActivity, ActionDetailActivity, PersonInfoMenuFragment, ImagePagerFragment and both branches of BaseRequest. A new queue per call means new dispatcher threads and a separate cache that is never stopped. BaseRequest already reaches the application object through App.getInstance(), so the App singleton is the natural place to own a single lazily created queue. Callers then use App.getInstance().getRequestQueue() and drop the Volley import. I prefer that over a per-activity queue because fragments and dialogs outlive or share activities, and the application context avoids holding on to an activity.

The getter in App is a separate change and needs a look to make sure it builds the queue from the application context. The callbacks in initData stay as they are. A test should check that two calls return the same queue instance and that sign data still loads through it.